ActivityIntentTools has grown several differently named entry points for the same share-selection screen, among them sendMessage, shareMessage, sendShareItem and forwardMessage. So callers like CreatePopOperation's web and record share look inconsistent and hard to audit. The wanted outcome is that every share path opens the share picker through one clearly named call, with no change in behaviour.

In CreatePopOperation, both branches of the share code build a SendMessageItem. The web branch uses fromWebForShare with the share URL, title, content, thumb and app name. The record branch sets msgType to 7 and a nanoTime-based msgId. Both then call ActivityIntentTools.sendMessage with a boolean (hasShare or showExtension) and false. ShareHelper, PortalHelper and XTUserInfoExtPersonModel reach the same screen under other names, and the name "sendMessage" suggests a direct send, not opening the selector. I'm moving these callers onto openShareSelect and keeping the same argument order.

I'm not routing these through shareToGroup. PersonContactSelectPresenter uses that for a known group, while these callers only pass a flag. I still need to confirm that openShareSelect has the same signature and behaviour as the old sendMessage, including what the boolean controls. A check should show both branches still open the share picker with the item and flags unchanged.